When a user connects a school, whether from the empty chat list or from their profile, the main screen's pager should gain a school tab in front of the groups. Today the pager's pages don't change when the school does. The new tab should show the school directory, and the groups should still appear after it.

Right now updateSchool only flips mHasSchool. Nothing creates the school page's fragment, and the mTextView array for the tab views keeps the size it had before. Also, FragmentStatePagerAdapter's default getItemPosition reports every existing fragment as unchanged. So when the host calls notifyDataSetChanged, the groups fragment stays at its old index instead of moving behind the new school page. In updateSchool I'll create a SquadListFragment when there is a school, or drop it when there isn't, and size mTextView again from getCount(). The host then rebuilds the tab views and notifies the pager.

I'll override getItemPosition so each fragment reports the index where getItem currently returns it, and POSITION_NONE if it is no longer listed. Returning POSITION_NONE for everything would also work, but it would recreate the chat list needlessly. Matching by identity only works if getItem returns the adapter's held instances, which I believe it does but should confirm. The activity probably calls updateSchool from onResume and after a school is picked. A test should connect a nearby school, check that the pager count becomes 3 and that page 1 shows the directory, then go back to page 0 and check the chat list still works.